Several screens load images through an unclearly named Glide entry point, `com.bumptech.glide.m.a(...)`, which is hard to read and maintain. Examples are the phone contact list's matched-friend avatar and other avatar and logo loaders. These calls should use Glide's public API, with the same image-loading behaviour, so the code is readable and consistent.

In the phone contacts list, a row whose number matches an existing friend shows the "added" label and the roster name. It loads the roster's avatar through `holder.loadImage(com.bumptech.glide.m.a(PhoneAddressActivity.this), ...)`. That cryptic `m.a` call is unclear and hard to follow, and the same pattern shows up in other adapters and activities. Those include the new-friend list, contact selection, instant-grab member selection, bank cards, join requests and recommendations. One of them uses `m.c(hostContext)` instead.

The fix here is to import `com.bumptech.glide.Glide` and pass `Glide.with(PhoneAddressActivity.this)` into `loadImage`. The view id and avatar path stay as they are. I prefer the documented API over any local wrapper because `with(Activity)` is probably what the request manager already did for an activity. The other call sites get the same treatment. The remaining work is to confirm that the rest compiles and that avatars for matched friends still appear. A test should check that the matched row shows the roster avatar.